The tab fields on MainActivity have names that say nothing about what they hold. The league, live, match, highlight and more tabs are kept in fields called interstitialAdManager, nativeAdManager, rewardAdManager, appOpenAdManager and fragmentNavigator. The app-open state on MyApplication has the same problem: adRequestConfig holds the loaded ad, and initialized really means the first ad has been shown. Anyone reading the activity, the navigation switch or the tests gets sent the wrong way. I want every field named for what it holds, with behaviour unchanged and the Robolectric tests still passing against the new names.

MainActivity keeps its five tabs in public fields. Their names suggest ad managers. interstitialAdManager is a LeagueFragment, nativeAdManager is a LiveFragment and rewardAdManager is a MatchFragment. appOpenAdManager and fragmentNavigator are typed BannerAdController and FragmentNavigation, yet the nav_highlight and nav_more branches of the bottom-navigation switch in CallbackAdapter place them as fragments. The MyApplication statics are similar. AdLoadCallback writes the loaded ad into adRequestConfig. The first time through, while initialized is false, it calls b() on that ad with the Activity and then sets the flag. So the flag records that the first app-open ad has been shown, not that anything was initialised.

The cause is naming only. The logic is fine. Because the fields are public and the tests reach into them directly, every renamed field has to change at each read and write site. In SportsTabsTest that means the setup that resets the flag, the assertions on the ad unit id, the onRefresh and onSaveInstanceState calls on the match tab, the league download and offline tests, and the live-tab checks. MainActivityTest, the nav switch and AdLoadCallback need the same renames.

For the activity I choose leagueFragment, liveFragment, matchFragment, highlightFragment and moreFragment, and I retype the last two to HighlightFragment and MoreFragment so each field's declared type matches its tab. That swaps the BannerAdController and FragmentNavigation imports for the new ones. I still need to check whether anything else uses those two types.

I am deliberately not renaming bannerAdManager. It holds an InterstitialAdHelper, which is also a poor fit, but it is not a tab. Touching it would widen the change past what the tests cover here. For the app statics I choose loadedAppOpenAd and firstAdShown.

While I am in onCreate, I make a few small cleanups that keep the same behaviour:
- activityRef becomes WeakReference<MainActivity>.
- The ViewGroup cast and the adHelper/adView local aliases go away.
- The stray getClass() call is dropped.
- The banner branch still runs only when adView is null, and adContainer is still assigned before that branch, as its comment requires.

Nothing here should change runtime behaviour. The edge cases to watch are any reflective or string-based access to the old field names, and any other classes or tests beyond the ones I have listed that still read rewardAdManager and the rest. I will search the whole project for each old identifier before finishing.

The tests should pin down the same things as before, under the new names:
- Each tab shows alone, and the selected tab survives recreation.
- The match tab loads matchUrl, refreshes once and saves webview_url.
- The league tab handles downloads and back navigation, and goes to NoInternetConnectionActivity when offline on refresh.
- A deep-link intent overrides the start page on the match and live tabs.
- Resetting firstAdShown to false before setup leads to it being true afterwards, with loadedAppOpenAd carrying "app-open-unit".